The device-facts class in com.renvozo.library.device carries the awkward name DeviceInfo2. Its callers, such as DeviceLevelMapper's CPU level lookup and the level strategies, have to use that name too. We want it called plainly DeviceInfo everywhere, and the device-level results should stay the same.

Right now getCpuLevel in DeviceLevelMapper builds a DeviceInfo2 from the context only to call getBoard(). It prefers the /proc hardware description, then falls back to the board, then to Build.HARDWARE. The class is being renamed to DeviceInfo in the same package, along with the static invokeReflective signature. Because of that, this file's import and constructor call have to follow, or it stops compiling. The class already imports com.renvozo.library.cpulevel.model.CpuInfo under an alias. So I check that DeviceInfo causes no similar clash here. It probably doesn't, because nothing else in the imports uses that simple name.

This is a pure rename, and behaviour should not move at all. The other callers need the same update too: HighEndLevelStrategy, AdaptiveLevelStrategy and the AspectCallRunnable cast. I'd still search the project for any remaining DeviceInfo2 references, including reflective or string-based ones and any ProGuard rules that name the class. A test should pin down that getCpuLevel returns the same level for a known board and hardware as it did before.